ProductDetailsPresenterFactory, like the other generated-style factories in the app, is typed against the unclear names g.c.c_2 and i.a.a_2 instead of Dagger's Factory and javax.inject's Provider. It should use the standard interfaces so it fits the real dependency-injection setup and is readable.

Right now ProductDetailsPresenterFactory implements g.c.c_2<ProductDetailsOC2Presenter>. It holds useCaseProvider as an i.a.a_2<PreOrderUseCase>, and both the constructor and the static create() take that same type. What these names mean is unclear, and they keep the factory away from the Dagger graph the rest of the app expects. The companion factories, such as BasketFactory, FragmentNavigatorFactory and PreferenceStoreFactory, are getting the same treatment: c_2 becomes Factory and a_2 becomes Provider. This class has to match them. Its doc comment promises no caching, and the change should not affect that.

This file writes its factory and provider types fully qualified inline rather than importing them. I keep that style and write dagger.internal.Factory and javax.inject.Provider in place, instead of adding imports, so the change stays at the type references only. The get() body is not part of this edit. It probably just calls useCaseProvider.get(), which javax.inject.Provider supplies, but I still need to check that. Callers of create() that pass a_2 instances also need a look. A test should check two things: create() wraps the given provider, and each get() asks the provider again and returns a new presenter.